The image bottom sheet dialog has small code-quality problems. It creates a Bundle in the gallery branch that is never used. The camera branch checks the SDK level against the bare number 23. This cleanup belongs to a wider pass over dead statements and magic values in the app, and behaviour must stay the same.

In New_Bottom_Sheet_ImageDialog, the gallery result path loads a Bitmap through MediaStore.Images.Media.getBitmap and then builds a Bundle. Nothing reads that Bundle. The path goes on to base64-encode the bitmap as JPEG at quality 100 and pass the string to listener.onButtonClicked. The Bundle is dead, so I delete it, and nothing else changes. In the camera click listener, the runtime-permission gate compares Build.VERSION.SDK_INT against the literal 23. I replace that with Build.VERSION_CODES.M, which has the same value and says the intent plainly.

I looked at other options, such as restructuring the permission flow, and chose not to. This is a pure tidy-up and should stay small. The other activities and the adapter in the same pass get similar treatment: no-op calls and redundant String.valueOf wrappers go away. No test is needed beyond a quick manual check. Picking an image should still reach the listener, and the camera should still ask for permission on M and above.